Saving the playback queue hashes the playlist and writes it out on the main thread, so persisting a long queue can stall the UI. This save, and other call sites across the app that run on the wrong thread, should be corrected.

PlaybackPersister first copies every item out of the player with getMediaItemAt. That copy has to stay where it is, synchronous on the calling thread, because the player should only be touched from its own thread. It then uses launchOnMain to start a block that hashes the media IDs, compares the hash with playlistHash, and queues the write. None of that block touches the UI. The write is probably disk or database work, so it belongs on the IO dispatcher. I only need to switch the import and the launch to launchOnIo and update the labelled return to match. Wrapping the work in some other context would just repeat what the existing helper already does.

One edge case is that playlistHash is now read and updated off the main thread. If two saves overlap, they could race on the hash, so it still needs a look whether saves are serialized or whether the field needs to be visible across threads. The hash behaviour itself stays the same. Only media IDs count, and an empty list hashes to 1, so the first save is still written. A test should check three things: the block runs off the main thread, a repeated playlist with the same IDs skips the write, and the first empty save is persisted.